Several Robolectric test classes each carry their own private copies of the same two steps. One is tapping a view and collecting the Intent it started, then checking which screen that Intent names. The other is turning an Intent into a running activity. PackageFlowTest, CatalogueTest and LaunchTest all repeat this code with small differences. We want these tests to rely on one shared set of helpers so the behaviour is defined in one place. That keeps future flow tests short and stops the copies from quietly drifting apart. What the tests check should not change.

Right now PackageFlowTest has a private tap that clicks each id in turn, pulls the next started activity from the shadow and asserts its class name with assertEquals. It also has a private open that resolves the Intent's component class and builds it through Robolectric with setup. LaunchTest does the same Class.forName plus buildActivity steps inline for the launcher Intent. CatalogueTest has its own tap, which clicks and fetches the next started Intent, and it does the click-then-compare-class dance again for img_submit. The test helper class Screens already has a tap(activity, id) that clicks and returns the started Intent or null, and a start-style builder. The missing piece is an open that takes an Intent.

I will add open(Intent) to Screens, declared to throw ClassNotFoundException, which is narrower than the throws Exception on the local copy. Then I will point every caller at it. In PackageFlowTest I can't keep a private tap with the varargs signature next to a static import of Screens.tap, because the two would clash. So I rename it tapEach and have it call the shared tap and assertStarts for each id. Three of the calls in the flow pass several ids, so the multi-id loop stays. CatalogueTest's helper becomes tapRow for the same reason. It keeps its assertEquals with the activity's simple name as the message, so a failure still says which list broke. The img_submit check becomes assertStarts on tap. LaunchTest just returns Screens.open(intent).

Two details need care. First, Screens.tap can return null, and assertStarts should probably fail cleanly in that case rather than hit a NullPointerException. I need to check what it does. Second, the old loop asserted on every tap, and tapEach must still assert on every tap, not only the last. The existing flow test through DimondGuideLast and the catalogue loops are the tests that pin this down, and they should pass unchanged.